The chat service is hard to read because its local names don't say what they hold. The message-saving method calls an incoming chat message `room`. The page-size loop keeps its remainder in `yu`. The avatar loader takes a flag named `isTong`, and the cached member is `fri`. The clipboard is `cmb`. The list view binder is a local called `view`, which is also the name of the binder method's own parameter. I want these renamed to say what they are, here and in the sibling services and fragments with the same habits, with no change to behaviour.

`ChatService.add` takes a JSONObject that is one chat message, not a room. It looks the message up with `one` by its id and returns early if the id is already stored. It marks the message read when `ChatActivity.bean` is open and not finishing. It parses `createTime`, inserts the row, then updates the recent-chat list through `LastChatService.get().save`. Calling that object `room` suggests a chat room and sends readers looking for room logic. Naming it `chat` matches what it is. The JSON keys stay the same strings, and the insert order stays the same.

The page-size routine starts at 15 per page. When the total is larger, it raises `pageSize` until the remainder is zero or at least half a page. The comment walks through 31 messages ending at {3, 16}. `yu` carries no meaning to most readers, so it becomes `remainder`. The comparison itself, zero or at least `pageSize / 2`, does not change.

`loadAvatar` returns early for rows with a positive `factionId` when its boolean flag is true. Otherwise it tries `MemberService`'s cached member and falls back to a request to the server. The flag name `isTong` is unclear, and its comment only restates the condition. I'm renaming it `skipFactionRows` because that is exactly what it does, and updating the comment to match. Java parameter names are not part of the call site. `MessageFragment` passes `true` by position, so callers don't change. Renaming `fri` to `friend` follows the same reasoning.

The adapter method has a subtler issue. The local `SimpleAdapter.ViewBinder` is named `view`, and inside it `setViewValue` also takes a parameter `view`. The inner name shadows the outer one, so anyone editing the binder body has to work out which `view` they mean. Renaming the local to `binder` removes the ambiguity. I'm also renaming the parameters `arg` and `str` to `data` and `textRepresentation`. `HeroService`'s binder already uses those names, and they say what SimpleAdapter passes in. The row lookup still parses the index from `data`. `cmb` becomes `clipboard` in the copy handler.

I'm not restructuring anything, extracting helpers, or fixing behaviour while I'm in here. A pure rename is easy to review line by line, and mixing in logic changes would hide them. The same clean-up goes into the neighbours. `MessageFragment` gets the same binder shadowing fix and its `(Boolean)` cast now reads from `data`. `HeroService` renames `reset` to `handled` and `item1` to `statusItem`. `SaleService` renames `pw`/`ph` to `picWidth`/`picHeight` and `isOld` to `isEnded`, updating the comments that cite those names. `NoticeService.doNotifi` becomes `doNotify`, with its locals renamed too. That one is a public method rename, so every caller has to be updated in the same change, and I still need to search the project for them.

Since behaviour must not change, tests should pin the existing results rather than new ones. Adding a message twice with the same id should store one row. The page-size calculation for 31 messages should give {3, 16}, and a total at or below 15 should skip the loop. `loadAvatar` should leave the image untouched for faction rows when the flag is true and load it when the flag is false. These tests, plus a clean compile with all `doNotify` callers updated, show the renames kept behaviour intact.